The AutoFund screen's error sheet and its offer sheet still pass the old button parameter names to the DeLorean sheet components. Those components now use a unified naming for primary labels and callbacks, so the screen must follow it to build and keep its current behaviour.

Right now AutoFundActivity builds two bottom sheets. The error one passes primaryButtonLabel = errorMessage and onPrimaryButtonClick = { finish() }. The auto-fund offer passes onPrimaryButtonClick calling viewModel.acceptedAutoFund { finish() }, along with secondaryLabel and onDismiss. The shared sheet components are moving to a common vocabulary: primaryLabel, onPrimary, onSecondary, onDismiss and message. Other call sites, such as GenericAlertSheet, CreateIllustrationErrorAlert and ForceUpdateSheet, are being renamed the same way, so the old names here will probably stop compiling.

I am only renaming the named arguments. That keeps finish() and the acceptedAutoFund flow exactly as they are. Adding wrappers or default parameters in the library would just keep two vocabularies alive. On the error sheet I rename both the label and the click. On the offer sheet I rename the click. I still need to check which label parameter name that component accepts, because it currently receives primaryButtonLabel. A quick check should confirm that tapping primary on the error sheet finishes the activity, and that accepting the offer calls acceptedAutoFund before finishing.